The helper that activities and fragments use to show a short message to the user is named showToast, and it is called that way everywhere. We want a single, consistent name, showMessage, so that call sites describe what they do rather than how it is displayed. The QQ share listener's success, cancel and error feedback should go through it.

In QQShareListener the three share callbacks all reach back into the owning activity to show a message. On success it shows "分享成功！". This only happens once, behind the activity.shared guard, and is followed by onGrabClick and the "qqcircle" log event. onCancelled and onShareError each show their own hint text. All of these go through activity.showToast. The base activity helper is being renamed to showMessage. The same rename is happening in the other share, download and invite listeners, and in the force-share activities. This file has to follow, or it won't compile.

I'm only changing the method name at each call site. The message strings, the shared guard and the order of calls stay exactly as they are. I'm not adding a compatibility alias, because that would leave two names for the same thing. It's probably worth searching the project for any remaining showToast callers. A test should confirm that each callback still shows the same text, and that a second success shows nothing and logs nothing.